On the Help screen, tapping the "more" button opens a market link. On a device with no app that handles market links, the tap crashes the app. The tap should do nothing instead, because a missing store app should not crash the app.

The btmore handler in the activity builds a market:// details URI and passes an ACTION_VIEW intent straight to startActivity. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. The existing comment already says so. Nothing catches the exception, so the activity crashes. I want to catch ActivityNotFoundException around that one call and leave the catch empty, so the button does nothing. I could also resolve the intent first, but that adds a second lookup that can disagree with the launch. Catching the exception the comment already names is the smaller fix and handles exactly that case. The comment then needs to describe the new behavior.

In HelpTest, after the existing check of the market intent, I want to tell Robolectric to enforce activity resolution with checkActivities(true) on the application's shadow. Then I click btmore again and assert that getNextStartedActivity returns null. This pins down two things: the click no longer throws, and no intent gets recorded.